The data response class hard-codes protocol numbers as bare character literals. These include the response command id, the status code that marks sequenced update data, the internal-error code it throws on malformed payloads, and the sequence value it reports when records carry no sequence numbers. A reader cannot tell what '\u025a' or '\u01f4' means, and a literal can silently drift from the value the rest of the library uses. The class should express these values by their meaning, and its parsing behaviour should stay exactly the same.

Right now SixDataRes passes '\u0002' to the SixResponse constructor as its command id. It decides whether records carry a sequence word by comparing getStatus() with '\u025a', in the constructor and again in the traversal method. When an IndexOutOfBoundsException is caught during parsing it wraps it in a SixException built with '\u01f4'. When withSeq is false it reports a default sequence of 4. Nothing here is broken, but every one of these numbers has to be decoded by hand, and the same style runs through SixField and SixEventHandler.

I'll replace each literal with the named constant that carries its meaning. The command id becomes the inherited DATA, which is also what SixEventHandler switches on, so both sides now visibly agree. The status check becomes SixIntCodes.DATA_UPDATE. The error code becomes SixIntCodes.INTERNAL_SERVER_ERROR. The default sequence becomes SixRecord.REC_FULL. I prefer referencing the shared constants over adding private constants in this class, because private copies would just move the duplication. I need to confirm that each constant's value equals the literal it replaces: DATA as '\u0002', DATA_UPDATE as '\u025a', INTERNAL_SERVER_ERROR as '\u01f4', and REC_FULL as 4. I also need to confirm their types still compare against getStatus() and still fit the SixException constructor.

Behaviour should be unchanged, so existing tests are the main guard. A focused test could build a response with the update status and check that sequence words are consumed. It could also check that an unsequenced one reports REC_FULL, and that a truncated payload throws with the internal-server-error code.